The show trackers registered at the program's start currently receive an ad-source-request event every time an ad loader's load succeeds or fails, on top of what they log for shows. Trackers should only hear about shows: when a show starts and how it ends. Counters should only count shown ads. Load outcomes should go solely through the existing request statistics, so the tracker data reflects shows alone.

Right now `AdEventDispatcher.onLoadResult` loops over every tracker and calls `logEventDetailed` with `AD_SOURCE_REQUEST`, passing the code and message. `AdLoader` calls it in two places: with -1 and the message on failure, and with 200 and an empty message once the ad is filled. Both spots already call `AdStatisticsReporter` (`reportAdRequestResult` and `reportAdRequest`), so the load outcome is reported there anyway. The tracker copy is an extra stream that the trackers should not get. The cleanest fix is to delete `onLoadResult` along with both call sites instead of filtering inside the trackers. I also reword the class comment so it says the dispatcher handles shows only: start and result go to the trackers, and a shown ad goes to the counters.

In `AdLoader`, I probably want the request-info setup pulled out of `load()` into its own step, so the statistics bean is still filled before `loadAd()` runs. Nothing else should still call `onLoadResult`, but I need to check for other callers. A test should load and show an ad through the worker. It should confirm that the trackers log the impression and the show result and no source-request event, on both a failed load and a successful one.